The export screen no longer builds against the current libraries. The analytics event class and the import/export data classes now live in different packages. The analytics event object is also filled through a different method than before. The export screen's permission check calls a support-library helper by an unclear, unreadable name instead of its documented one. The export activity should compile against the reorganized packages and record the same pkExport event with the same attributes. The permission failure path should behave as it does today.

ExportActivity imports AppSettings from an analytics events package, and ExportManager, OperationResult and UnrecognizedTypeException from com.garrobex.data. These have moved: AppSettings now lives under com.garrobex.analytics.tracking, and the import/export types live under com.garrobex.dataimport. The import activity, the export helper and the debug entry point are moving the same way. Record and RecordManager stay in com.garrobex.data, so only the import/export types need new imports. After the move, the event object is populated through addAttribute instead of put. I change the three pkExport attributes accordingly, keeping the same keys and values: pkType, numSuccess and numTotal. app.createEvent and app.sendEvent keep their names, though I should check that createEvent's return type matches the new AppSettings.

In the failure branch, the code calls android.support.v4.c.b.a to test WRITE_EXTERNAL_STORAGE. The name is unclear, and I'd rather depend on the documented API. ContextCompat.checkSelfPermission is the readable call for this, so I import it and use it. The comment says this check only decides which line to log. errorId is already set to export_no_permission before the check, so the user-visible result does not change. I keep the comparison against PERMISSION_GRANTED as it is.

The rest of the module still needs a look for stray references to the old packages or to put on AppSettings, since any one left will fail the build. For tests, I want the pkExport event to carry pkType, numSuccess and numTotal with the processed and total counts. When the permission is missing, the user should still see export_no_permission, and the missing-permission message should be logged. Mostly, a clean compile is the real check here.